The view binding classes fail to compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as e, q2, annotation and viewbinding, which do not resolve. The popup layout binding also reads R.Id instead of R.id. The bindings should build against the real AndroidX libraries.

PopuplayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById to look up its one required UIText, popCloseTv. Both come from q2, and the annotations come from e. Those packages are unclear and do not resolve to anything the project depends on, so the class cannot compile. In some sibling bindings the imports are cut short instead, as annotation.NonNull and viewbinding.ViewBinding. The correct packages are androidx.annotation and androidx.viewbinding. The lookup also reads R.Id.popCloseTv. The generated resource class uses lowercase inner classes, so it has to be R.id.

I fix the imports and leave the binding logic alone. The labelled missingId block and the exception that names the missing id keep their current behaviour. The same import fix is needed in every other binding class, in both the e/q2 form and the shortened form. I should probably also search them for other R.Id uses. The real check is that the module compiles. A useful test inflates the popup layout, confirms bind finds popCloseTv, and confirms a root without that child throws with the view's name.